The forced-upgrade JSON test, like the PCD and latest-episode adapter tests, checks both key-to-field mapping and the rejection of incomplete bodies. We want it to keep only the check that an answer missing its message is refused, which is the behaviour worth guarding.

Today the class comment says the test covers two things. The first is that the JSON key "gatedType" fills upgradeType, which the main screen reads. The second is that an answer without its message is refused. The file imports assertEquals and app.core.UpgradeType, probably only for the mapping case. The refusal case uses assertTrue, fail and JsonDataException. The mapping check mostly restates the model's field annotation through the generated Moshi adapter, so it probably adds upkeep more than protection. I am dropping it and keeping the refusal check, which pins down behaviour callers rely on.

Once the mapping case is gone, I remove the assertEquals and UpgradeType imports and rewrite the comment so it describes only the refusal. I still need to confirm nothing else in the file uses either import. The refusal test must keep failing through fail when no JsonDataException is thrown. PcdDataJsonTest and LatestEpisodeJsonTest get the same trimming, keeping their refusal checks.